The rule-matching queries in RulsDaoImpl that pick EBUS outbound orders (flag 11, checked, with no obbm row yet) only look at obma and shop data. Per-order information kept in the noin table cannot be used when a rule's conditions are built. Rules need to be able to filter on that per-order noin data, so matching stops ignoring it.

Right now both queries read from obma aliased a, left-joined to shop s on a.shco=s.gco. One builds sb1 and selects the columns that BeanPropertyRowMapper maps onto RulsBean, with cuid aliased to cuin and lpco to lpin. The other builds sb and selects only a.biid. The shared where clause keeps flag=11, isck=1, bity='EBUS' and excludes orders that already have an obbm row. The rule conditions are then appended to both builders, so any condition that refers to noin has no table to point at. I will add a left join from noin n on a.biid=n.biid to both FROM clauses. It has to go into both, or the same appended condition would fail in one query or give a different result in the other.

I am choosing a left join over an inner join so that orders with no noin row still match rules that don't test noin fields. One caveat: if noin can hold more than one row per biid, the join repeats obma rows, so the biid list and the grouping rows could come out duplicated. That needs a look at noin's key. The condition code that actually uses n.* still has to be written. A test should check that an order without a noin row is still returned and that a noin-based condition filters as expected.